The share dialog builds its layout parameters with bare numbers such as -1 for width and height, so a reader has to remember Android's sentinel values to understand the layout. The sizing should state its intent by name (fill the parent). This matches similar cleanups elsewhere in the app, and it makes the layout easier to review and maintain without changing how anything looks.

In CommonShareDialog, two places create RelativeLayout.LayoutParams with (-1, -1). One is the params for the multi-picture recyclerView, which then gets start and end margins of dp2px(16). The other is in getSinglePictureImageView, which centers the single image horizontally and sets 16dp margins on all sides. -1 is the value of MATCH_PARENT, so both views already fill their parent. The magic numbers only hide that intent. I will replace each argument with RelativeLayout.LayoutParams.MATCH_PARENT. The compiled value is the same, so behaviour does not change. The margins, the CENTER_HORIZONTAL rule and the adapter setup stay as they are.

The same cleanup is going through other classes: gravity, visibility, result codes and IME flags now use named constants. So I will name the constant through the params class in use rather than through ViewGroup.LayoutParams, to match the FrameLayout version used elsewhere. A test adds little here. At most, a layout check could confirm that the share preview still fills its container.